ProductJobsTest leaves its activities running after each test. The navigation state for the process, and any commands still queued for a navigator, then carries over into the next test. Each test in this class should end with the app closed and its navigation released, so tests stay independent of their order.

ProductJobsTest starts and stops the shop server once per class, but nothing runs after each test. Activities opened through Phone stay resumed. The Cicerone routers live for the whole process (LocalNavigationModule, and NavigationModule for the root), so a container from an earlier test can still hold its navigator. Commands still queued for it can then replay into the next test. HomeJobsTest works around the same thing with its own @After that removes navigators for a hand-written list of containers.

Rather than copy that list into this class, I'll make Phone.close() the one teardown. It already pauses, stops and destroys every controller. I'll extend it to drain each container's holder and the root holder with a no-op navigator and then remove it. This class then only needs an @After that calls Phone.close(), and HomeJobsTest can use the same call. A test should pin down that a product flow run after a home flow starts from a clean back stack and does not apply stale commands.